On the coloring screen, a very quick tap on an animated button can trigger its action twice. This happens when the finger lifts while the press-in scale animation is still running. A touch that gets cancelled during press-in can also leave the button shrunk instead of scaled back to normal size. Each tap should fire the click exactly once. After any press, whether it is released or cancelled, the button should always return to full size.

In the touch listener, ACTION_UP checks whether mButtonInAnimator is still running. If it is, the listener attaches an anonymous AnimatorListener whose onAnimationEnd calls v.performClick(). The view's own click handling probably also delivers the click, so a fast tap gets two clicks. The ACTION_CANCEL branch attaches a listener whose callbacks are all empty, so it has no effect. The later scale-back in both branches only runs if the view is already scaled by more than the 0.01 tolerance, and in the cancel branch only if mButtonOutAnimator is not running. A touch that is cancelled very early can therefore end up with no press-out once the press-in finishes.

I'll stop calling performClick from the animator and leave the click to the view alone. Instead, the listener attached while press-in is running should start the press-out once the press-in ends. I'll put this behaviour in small named listener classes, ButtonOutAnimatorListener for UP and ButtonOutAnimatorListener2 for cancel. Each takes the touch listener and the view, which replaces the four-method anonymous boilerplate. Every UP or CANCEL during press-in adds another listener to the shared animator, so these probably need to remove themselves after firing to avoid stacking. A test should check that a tap released mid-press-in gives exactly one click, and that a touch cancelled during press-in ends at a scale of 1.